Our activities call MyNetWorkRequest.sendMyRequest with bare integers for the HTTP method: 0 for reads and 1 for submissions. Anyone reading these calls has to know what those integers map to, and a mistyped number would quietly send the wrong kind of request. The weight monitor screen should state plainly which calls are GETs and which are POSTs, and so should the other screens that use the same helper. Request behaviour must stay exactly as it is today. The goal is to make the code readable and harder to get wrong.

In this activity, getHealthServer and getWeightMonitor pass 0 as the method argument to MyNetWorkRequest.sendMyRequest. The submit method builds a params map with test_type, hight_value and weight_value and passes 1. The helper probably hands these integers straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the numbers are correct today, but nothing at the call site says what they mean.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. That keeps the values identical, so nothing changes at runtime. I could have defined method constants in MyNetWorkRequest or changed the helper's signature to take an enum. Both would mean editing the helper and every caller's contract. Volley's own constants already exist and are the values the helper presumably forwards, so reusing them is the smallest honest fix.

The same bare 0/1 pattern appears in the physical, sugar, monitor, history, consult-detail and home activities, so I'll apply the same import and substitution there for consistency. Before relying on the equivalence I should confirm in MyNetWorkRequest that the method argument really reaches a Volley request unchanged and isn't remapped somewhere. A test could assert that the constants equal the literals they replace, 0 for GET and 1 for POST. It should also check that the submit path still sends the params map as a POST body while the fetches go out as GETs with their query strings intact. The URLs, dialogs and request codes such as GET_HEALTH, GET_WEIGHT_MONITOR and SUBMIT_WEIGHT_MONITOR stay untouched.